The platform launcher always boots the OSGi framework with a fixed configuration and starts the bundles right away, so a caller cannot choose the application to run or put anything in the framework first. We want to run the real IDE workbench from the flat class path, open a project file in its editor, and take screenshots. For that the caller needs to add framework properties and set things up before the bundles start.

Right now startPlatform(Path) builds its config map from scratch. It sets the instance and configuration areas, clean storage on first init, and turns off Atomos content start. Then it starts the framework, resolves all bundles, and starts scr and equinox.event before the rest, providers ahead of their users. To run the IDE workbench I need to set eclipse.application. I also need to register an ApplicationLauncher service so that the application runs on the main thread, since the display needs it. That service has to be there before whatever starts the application comes up, or the launch has nowhere to go. Neither hook exists today.

I'll add an overload that takes extra properties and a Consumer<BundleContext>. The old one-argument method delegates to it with an empty map and a no-op, so current callers don't change. The config map starts as a copy of the caller's properties, and the launcher's own keys are put on top, so the workspace settings still win. The callback gets the framework's context right after framework.start(). I'll move resolveBundles after the callback, so the setup happens before bundles resolve as well as before any of them start; I don't think anything depends on the old order. Tests should check that a passed property shows up in the framework, that a service registered in the callback is visible to bundles when they activate, and that the one-argument path still boots.